The filter-effects test and the blur test each open the single-photo editor on their own and then tap a tool. They write the photo to the app's files folder, grant the storage permission, wait for the editor to load, let a couple of seconds pass because the tool bar ignores early taps, click the button and wait for the tool's screen to start. Each also carries its own polling loop. This copy-paste drifts from the shared editor test helper. I want these tests to use the same photo placement, wait logic and open-and-tap steps as the other editor tests, with no behaviour change.

Right now FilterEffectsActivityTest, in the com.renrenix package, builds a PhotoEditorActivity from an intent carrying AppMode.PHOTO_EDITOR and a file path. The file comes from writePhoto(app), which compresses a 120x90 bitmap to JPEG in app.getFilesDir(). The test grants WRITE_EXTERNAL_STORAGE through shadowOf(app), waits for editorBitmap, idles the main looper for two seconds, clicks btnEffect and waits until a started-for-result activity shows up. BlurActivityTest runs the same sequence with btnBlur and a PNG. Each file also has a waitFor of its own. The one in the effects test polls up to 300 times, sleeping 20 ms and idling 50 ms per round, then asserts through assertNotNull on a ternary, which is an awkward way to fail.

TestDevice already handles most of this for the tests in the activity package. putPhoto grants read and write storage permission and stores a PNG in the public Pictures folder. waitFor(BooleanSupplier, Duration) advances the looper by the given step for up to 3000 rounds. The trouble is that TestDevice and those methods are package-private, and FilterEffectsActivityTest sits in a different package, so it cannot reach them. That explains why it kept its own copies.

I plan to make TestDevice public, along with waitFor(condition, step) and putPhoto. I'll also move the open-editor-and-tap sequence into a new public tapEditorTool(photo, button) that returns the editor after the tool's activity has started. The two-second idle and its comment about the tool bar ignoring taps move there unchanged, so that timing quirk lives in one place. I considered leaving each test to open the editor itself and sharing only the helpers. I decided against it because the tap-timing workaround is the fragile piece, and it is exactly the piece that would drift if it stayed copied.

In the effects test, writePhoto() drops its Application parameter and returns TestDevice.putPhoto("effects", photo). The photo is now a PNG in Pictures, not a JPEG in the files folder. That is probably better for the centre-pixel colour checks, since PNG is lossless. The local waitFor keeps its name so the call sites stay as they are, and becomes a thin wrapper around TestDevice.waitFor with a 50 ms step. Since that no longer throws InterruptedException, open() can drop its throws clause. The Condition interface, the Manifest, Looper, File, FileOutputStream and AppMode imports, and assertNotNull all go. The test that opens FilterEffectsActivity directly still needs the path, so its putExtra simply calls writePhoto().

A few things need care. putPhoto names files as name.png in one shared folder, so each caller needs a distinct name. I'll use "effects" here and "checkered" in the blur test. The new waitFor allows 3000 rounds instead of 300, so a hang fails more slowly but a slow load is less likely to fail by mistake. I should also confirm that the editor reads photos from external storage without any permission other than the two putPhoto grants. The blur test moves to tapEditorTool and putPhoto in the same way. PhotoEditorModeTest also has hand-written loops that can switch to waitFor, waiting on peekNextStartedActivity before calling getNextStartedActivity.

On testing, the existing assertions already cover what matters. Tapping btnEffect has to start FilterEffectsActivity with an intent that loads every FilterType into linearListEffects, and the filter, lock and colour checks must keep passing on the PNG input. The blur test still has to find a shown bitmap once the blur screen opens.